Report printing from the applet fails in ways the calling page cannot see. If printing goes wrong, for example when the printer refuses the job, the call still answers true. Chinese text in report parameters and sub-report JSON is garbled. Calling with no printer name crashes instead of using the default printer. Many error handlers crash on their own, which hides the real error, and a batch containing something that is not a report does not cleanly report failure. I want the real print result returned, non-Latin text kept intact, a missing printer name to fall back to the default, and failures logged and returned instead of crashing.

The print path starts an anonymous `Runnable` on a new `Thread`, calls `start()`, and returns `true` right away. Any exception inside `run()`, including the one raised when `exporter.exportReport()` fails because the queue rejects the job, is only printed to the console. The page therefore always hears that the report printed. Every `catch` block also builds its log line with `e.getCause().toString()`. `UnsupportedEncodingException`, `MalformedURLException`, `ParseException` and most exceptions from the report fetch have no cause, so the handler throws a `NullPointerException` of its own. That replaces the real error and skips any `return false` that follows it. This is probably also why a batch whose `getreport` response is not a report, perhaps a `ClassCastException`, does not end as a clean failure.

For the log lines I only need to pass `e.getCause()` to string concatenation. It prints "null" when there is no cause and never throws, so the handlers reach their `writeLog` and `return false` lines. The same problem exists in the printer lookup: `prterName.toUpperCase()` in the debug `println` runs before the `!"".equals(prterName) && prterName != null` check. A null name therefore dies there instead of falling through to the default print service. Wrapping it in `String.valueOf` keeps the debug output and lets the existing check handle the null.

The encoding bug is simple. `patcName` and `mapKey` are already encoded with UTF-8, but `inParam` and `subRptJSONString` go through `URLEncoder.encode(..., "ISO-8859-1")`. Any character outside Latin-1, such as a Chinese surname, cannot be represented in that charset, so it is replaced and lost before it reaches the server. I switch both call sites, in `getRptJasperPrt` and in `getHelper`, to UTF-8. That makes every parameter consistent. It probably matches what the server side decodes for the other parameters, but I still need to check that the servlet reading `inparam` and `JSONString` decodes them as UTF-8 and not as Latin-1.

For the print result I could drop the thread and run the export inline, or add a callback to the page. I keep the thread so the printer-job setup inside `run()` stays untouched. After starting it I `join()` it and return a flag the worker clears on failure. The anonymous class can only capture final locals, so the flag is a one-element `boolean[]` that starts as true and is set to false as the first line of the `catch`. The cost is that the caller now blocks until the export finishes. That is the point, because the page needs the answer. The RTF/word-path branch is not affected and still falls through to `return true`.

An `InterruptedException` from `join()` is only printed, so the method returns whatever the flag holds at that moment. The flag is only cleared in the exception path, so a job that has not finished yet still reads as true. The null-printer fix depends on `PrintServiceLookup.lookupDefaultPrintService()` returning something, because the lines right after call `getName()` on it unguarded. On a machine with no default printer that remains a crash I am not addressing here.

Tests should pin each behaviour down. A call through the applet's `getJasperPrint` with a null printer name should produce output on the default queue. After `cupsreject` on the PDF queue, the same report call should return "false", with `cupsaccept` restoring the queue in a `finally`. `getBatchHelper` pointed at a `getreport` that serialises a plain string should return false. An RTF export whose parameter contains a CJK character should show that character as an RTF Unicode escape, which proves it survived the trip as UTF-8.